In Player.loadImages, the local names mislead anyone reading the sizing code. The car dimensions are held in a variable called scalefactor, but it is a pixel width, not a factor. The bullet code reuses the same names for per-unit multipliers. The parameter theme_id also breaks the camelCase used everywhere else. I want the names to say what the values actually are, with sizes and behaviour left exactly as they are, so the scaling code can be maintained without confusion.

loadImages takes theme_id. For theme 1 or 2 it declares scalefactor, which is twice the truncated product of screenWidth and about 0.1333, and scaleheight, which is the truncated product of screenHeight and 0.171875. It passes both straight to ImageLoader.scaleImage as the car's target width and height. For the bullet, it declares two more variables with the same names. These hold small per-pixel units that get multiplied by 3 and 4 at the call. So "scalefactor" means a full width in one place and a unit in the other, and it is never a factor in either. I'll rename the car pair to width and height, the bullet pair to widthUnit and heightUnit, and theme_id to themeId.

I'm only renaming. I'm not merging the two identical theme branches or pulling the size math into a helper, even though the duplication suggests it. The goal is a readable diff with zero behavioural risk. All the arithmetic, constants, resource paths and exception handling stay exactly the same. The comments already give the concrete results, 62 by 55 for the car and 3 by 20 for the bullet at 240x320, and they remain correct. Since themeId is a parameter, callers pass it by position and need no edits.

This fits a wider naming sweep. In MenuScreen, drawScrolling's y becomes step. In ImageLoader, the sound Sprite l becomes soundSprite. In SaveStore, addRecord's strId becomes record. A test here would only need to pin down that, for a 240x320 screen, the car image comes out 62 by 55 and the bullet 3 by 20 for both themes.